Opening the game menu and starting or joining a game fails in GameMenuFragment. Its initGame, initMember, joinGame and setConfig methods are declared native, and nothing implements them, so the first call fails. The menu should hand these calls to the game engine's Java side, with the same signatures callers use today.

Today GameMenuFragment declares initGame, initMember, joinGame and setConfig as public static native methods. Nothing in the project links a native body for them, so any call probably throws UnsatisfiedLinkError and breaks the menu flow at that point. The same pattern appears elsewhere: GameActivity (finishGame, setDialogResponse, stopAutoPlay, systemToGame), SocketManager's three callbacks and GameLoader's load and unload are all being moved onto org.cocos2dx.lib.Cocos2dxEngine. Routing this fragment to that class keeps every engine entry point in one place instead of scattering per-class fakes.

I keep each method's name, its static modifier and its parameter list exactly as they are. That way callers compile unchanged, and each body simply forwards all arguments, in order, to the matching static method on Cocos2dxEngine. Cocos2dxEngine needs initGame with the eight-argument signature, plus initMember, joinGame and setConfig. A test should call each of the four fragment methods and check that the engine receives the same values in the same order, with no UnsatisfiedLinkError.